The WBS badge in the project report list still opens WbsActivity1, and so do several other screens: the project search pages, the delayed-project lists and the project detail screens. In XiangmuxiangqingActivity, status 2 already opens WbsActivity while status 4 opens WbsActivity1, so one app has two different WBS pages depending on where the user taps. Every WBS entry point should open the same WBS page, WbsActivity, with the same project id it passes today. That way users get one consistent view of a project's breakdown, and only one page has to be kept up.

In XiangmubaobiaoFragment the list adapter sets up the `dabiaozhi` badge for some project statuses. It shows "WBS：" followed by the row's `okrs` value, which `optInt` reads as 0 when the field is absent. The click handler builds an Intent to WbsActivity1 and puts the row's `id` in as a string extra named "id". The fragment has five of these handlers, all the same. The only thing that matters here is the target class. The detail activity already sends its status-2 path to WbsActivity, and that is where the inconsistency lives.

The cause is plain. Call sites point at two different WBS screens rather than at a single target. I could make WbsActivity1 delegate or forward to WbsActivity. That would add an extra hop and leave two classes that look like they should both be used. Changing each launch site is more direct: swap the class in the import and in each `new Intent(...)`, and keep the extra key and value exactly as they are. I'm assuming WbsActivity reads the "id" extra as a String, the same way WbsActivity1 does. That is probably true, since the detail activity's existing status-2 path passes the same id, but I still need to check it in WbsActivity before relying on it.

The other launch sites must change at the same time. Those are YanchixiangmusousuoActivity, XiangmuxiangqingActivity1, SousuoxiangmuActivity, YanchibaojingxiangmuActivity, SousuoxiangmuActivity1, and the status-4 branch in XiangmuxiangqingActivity. The comments that mention WbsActivity1 should be reworded too, including the one above the badge in this fragment, or they become misleading. Once nothing references WbsActivity1, removing it is a separate decision. If it stays, its manifest entry can stay as well. If it goes, the manifest needs to be checked. Either way, the import of WbsActivity in each file has to resolve. If any file imports both classes, the unused import should be dropped.

Edge cases: rows whose status doesn't show the badge never set a listener, so nothing changes for them. The `position` captured in each handler still indexes `arrayList` as before. If `okrs` is missing, the badge still shows 0 and still opens the page.

A test should check that tapping the badge in each status branch of this fragment starts an Intent whose component is WbsActivity, with an "id" extra equal to the row's `id` as a string. The same check should cover the other launch sites. A simple way to guard against regressions is to assert that nothing in the project refers to WbsActivity1 anymore.